The accessibility delegate wrapper that serves both the Compose host view and the app bar in a CoordinatorLayout is hard to read and hard to test. Its superclass, the node-info wrapper, the app bar type, its layout params, the scroll actions and the two overridden callbacks all carry short names whose meaning is unclear. A reader cannot tell which method runs when a node is initialized and which handles an action. The wrapper should read in standard Android accessibility terms, and tests should be able to call it that way. What it does, which actions it offers and when, must stay exactly the same.

Today the wrapper extends a class called x3 and overrides two methods named d and g. Only the bodies reveal what they are: d takes a view and a v4, reads the platform AccessibilityNodeInfo from its field a, and calls onInitializeAccessibilityNodeInfo on this.x; g takes a view, an int action and a Bundle, and compares the action with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD. In the app bar branch the host is cast to bs, child layout params are cast to zr and their field a is tested against zero, and the actions added are o4.k and o4.l, followed by a call to t(true). For the Compose branch, the parent id is written into v4's field b. Nothing here is wrong, but every name has to be worked out from context, and the comments about "k" and "l" only deepen that.

The need is readability plus a stable surface for tests. The behavior is already right. I want it to read as what it is: an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo and performAccessibilityAction are overridden, using AccessibilityNodeInfoCompat with nodeInfo and parentVirtualDescendantId, an originalDelegate, setClassName, addAction with AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, setScrollable, an AppBarLayout host and AppBarLayout.LayoutParams with scrollFlags.

The code suggests another route: add well-named wrapper methods and leave d and g in place. I reject that because it keeps two names for one thing, and the @Override methods would still need the old names to be dispatched. Renaming at the source keeps a single vocabulary. That means the superclass, the node-info class, the action constants, the app bar and its layout params all have to change together in their own files, and every caller has to move with them. The test is to construct AppBarLayout and AppBarLayout.LayoutParams directly, so those types have to exist under those names. I keep the scope to the types this delegate touches. The Compose branch still uses u85, lf and fields such as y and H0. Renaming those is a separate job, and I leave them alone.

The edge cases are about keeping logic intact while renaming. Scroll forward is added only while B() differs from the negated total scroll range. Scroll backward needs B() to be non-zero, and then either the scrolling child cannot scroll up (canScrollVertically(-1) is false) or the negated down pre-scroll range is non-zero. If no child has non-zero scroll flags, the method returns before adding any action, and that early return has to survive. In performAccessibilityAction, both super calls must go to the renamed base method, or unhandled actions would stop falling through. The @Override annotations make the compiler check that the renamed signatures match.

I also rewrite the two comments so they say "scroll forward" and "scroll backward" rather than single letters. The numbers stay as they are: a range of 300 with B() at -300 adds no scroll forward.

The test should pin down the behavior across the rename. With a 200-pixel scrolling child and a 100-pixel enter-always child, the first initialization gives ScrollView as the class name and only scroll forward. Action 4096 returns true and moves B() to -300. A fresh node then offers only scroll backward. Action 8192 with the child able to scroll up returns true and stops at -200. With the child unable to scroll up it returns true and reaches 0, and one more 8192 returns false. For the Compose branch, the test should check the parent id through parentVirtualDescendantId and the extras through nodeInfo.